The area picker misbehaves in three ways. When the server returns no child areas for a district, it keeps asking for the same area list again instead of simply showing an empty right-hand list. The selection count can crash when the right-hand list is not set up yet. The returned selection contains every cached child area, including ones the user never ticked. The picker should report only what the user actually chose.

After loadAreaList gets a response for a district, it always calls showChildAreas(districtCode), and the comment says so: even when no parent matched. In that case showChildAreas finds nothing and calls loadAreaList again for the same code, so an empty response can loop. I guard the call on areaInfoBeans.list.isNotEmpty(). When the list is empty I call rightProxy?.clear(), so the right list shows nothing and no stale children remain. I considered putting the guard inside showChildAreas instead. Guarding at the call site is simpler because showChildAreas's fallback to loading stays intact for its other callers.

The count update force-unwraps rightProxy, which can be null at that point. I switch it to safe calls, so a missing proxy leaves the count at 0. I still need to check whether the count text gets set to 0 or is skipped in that case. getSelectList adds every cached child regardless of isSelected, which contradicts what it is used for. I filter on it.isSelected. This relies on isSelected being defined on the childList element type, which I should confirm. Tests should cover three things: an empty response clears the right list and does not refetch, the count runs with a null rightProxy, and getSelectList returns only the selected children.